The main screen navigator no longer lines up with the classes it opens. The application context accessor, the dialog factory accessors, the parent-entry intent builder and the break dialogs' shared base type have all been renamed elsewhere, so this navigator fails to build. The break-schedule action should now show the dialog for cancelling a kid's break rather than the old schedule dialog. Bring the navigator up to date so the app builds and each main-screen action (update prompt, market listing, kid screen, break dialogs, family-pack upgrade) opens the right screen with the same arguments as before.

Right now MainNavigator reaches its collaborators through names that the rest of the project has moved away from. It gets the app context from DinnerTimePlusApplication.getAppContext, builds the update prompt via AppUpdateDialog.factory, the kid screen via BreakTimePickerDialog.companion, and the upgrade intent via BaseParentEntryActivity.companion.newIntent. The two break methods create their dialog with Class.newInstance, type the result as BaseBreakTypeDialog, set the bundle carrying "break_type", then cast it to the concrete class before showing it. Other callers such as SettingsNavigator, AuthHandlerImpl and AppVersionControllerImpl are moving to getContext and createIntent at the same time, so this file has to follow.

The fix is mostly to adopt the current names: getContext, the Companion factories on AppUpdateDialog and BreakTimePickerDialog, and companion.createIntent for the parent entry. The factory arguments (dynamicCode and reason, deviceIndex, the true flag) pass through unchanged. I could keep old aliases or forwarding wrappers on the renamed classes instead, but that leaves two names for one thing. Updating call sites keeps one vocabulary across the navigators. In the break-schedule path the dialog becomes CancelKidBreakDialog. Both break dialogs are now typed as MessageDialogFragment, probably their shared base now, which must still expose setArguments. I'll leave the local name scheduleDialog as it is.

The reflective creation stays. Class.newInstance still needs an accessible no-arg constructor on CancelKidBreakDialog and ActivateKidBreakDialog, or it throws. The checked exceptions still go to the existing catch in the schedule method and are rethrown unwrapped in the activate method, as the comments say. The null check after the cast can't fail, since newInstance never returns null, but it does no harm. The "break_type" key must stay the same, because the dialogs probably read it back from their arguments. The market URI still uses the package name from the context.

A test should check that the break-schedule action shows a CancelKidBreakDialog and the activate action an ActivateKidBreakDialog, each with the serialized break type in its bundle. It should also check that openFamilyPackUpgrade and SettingsNavigator.openParentEntry2 still start the same intent with flag true, and that openKidScreen passes deviceIndex through unchanged. Any other users of the old accessor names still need a look.